Several data-binding classes, this one included, refer to lifecycle types under the unclear names `androidx.lifecycle.j0_2` and `androidx.lifecycle.f0_2`. These do not match the public types of the AndroidX lifecycle library, so the bindings probably cannot be built or checked against it.

The bindings should be written in terms of the library's standard `LiveData` and `MutableLiveData`. Title, status, details and the other observed values should update their views exactly as they do now. This matters because these are the types the view models expose, and keeping the bindings aligned with them keeps the bindings buildable and maintainable.

In this binding, `onFieldChange` handles local fields in three slots. Slot 0 casts the incoming object to `DistinctLiveData` and passes it to `onChangeDetails`. Slots 1 and 2 cast it to `androidx.lifecycle.j0_2` and pass it to `onChangeTitle` and `onChangeStatus`. Those two handlers take `j0_2<CharSequence>` and `j0_2<Pair<Boolean, Boolean>>`. When `fieldId` is 0 they set dirty bits 0x2 and 0x4 respectively. In `executeBindings`, the blocks guarded by 0x19, 0x1a and 0x1c each declare a local typed `androidx.lifecycle.f0_2`. Each local is filled from `viewModel.getDetails()`, `getTitle()` or `getStatus()` when the view model is non-null, and otherwise stays null. The names `j0_2` and `f0_2` are unclear and are not public lifecycle types, so that is where the problem lies.

My fix is to type the observed objects in the handlers and casts as `MutableLiveData`. The locals that only hold what the view model getters return become `LiveData`. I am not using `LiveData` everywhere because the handlers receive the concrete objects being observed, which are probably mutable. The getters, on the other hand, may well be declared to return plain `LiveData`, so the wider type is the safe fit for those locals. I still need to check the view model's getter declarations. If title or status is ever backed by something that is not a `MutableLiveData`, the new cast would fail at runtime, and the handler should then take `LiveData` instead. Slot 0 and its `DistinctLiveData` cast stay as they are. So do the dirty-bit values and the `fieldId == 0` checks.

The same substitution has to be made in the sibling bindings: `SpaDetailsBinding`, `ExploreBinding2`, `AccountCardBinding`, and probably further ones. Their handler parameters and casts follow the identical pattern. `ExploreBinding2` also declares a local `RecyclerView.l_2`, another unclear name, which needs a look as well. Until every file agrees, the project is unlikely to build.

A test should bind this layout to a view model, post a new title, and assert that the view updates. That confirms a value change on the title object sets 0x2 and triggers a rebind. The same check applies to status, where only the pair's second element feeds the view. The test should also confirm that a `fieldId` other than 0 makes the handler return false. Finally, it should cover that a null view model leaves the title, status and details locals null without throwing.